When a user cancels all plays on the ticket sale screen and deleting them fails, for example because the server no longer holds the reservations, no error message is seen. The user should see "Error eliminando los datos.", the screen should stay open, and the plays should stay listed.

In VentaTicketsActivity, the deletion result handler shows the "Error eliminando los datos." Snackbar anchored on the view that started the delete. Cancel-all goes through a view that is not on the screen, one with tag "", so the Snackbar is anchored to a detached view and probably never appears. The failure path still avoids finish(), but the user gets no feedback. Changing the tag logic would risk the finish/refresh branches, so I will leave those alone. Instead I check view.isAttachedToWindow() and fall back to findViewById(R.id.btCancelar), the button that started cancel-all. Single deletes from visible views keep their own anchor. I will also extend the comment to explain the fallback.

The test should add two plays, empty mobil.reservas so the server releases nothing, then press btCancelar and confirm. It should wait for the error text in the content view and assert the activity is not finishing. It should also check that the list still reads "2 30.00".